The adapters and activities are full of explicit casts on view lookups, such as (TextView) on the results of ViewHolderUtil.get and findViewById. These casts are noise that lint flags as redundant. They should be dropped so the lookups read cleanly, with behaviour unchanged.

In MpAdapter.getView, each row is inflated from item_main. The code then fetches tv_name and img through ViewHolderUtil.get and casts them to TextView and ImageView. It sets the display name and hides the icon with View.GONE. The casts are probably redundant because ViewHolderUtil.get is a generic method whose return type is inferred from the assignment target. That is why the same cleanup works in FeedBackListAdapter, ShopMainAdapter, and the adapters that use item_findshop. I still need to confirm the signature of get and of find, which MapActivity uses, before removing the casts.

Dropping the casts does not change runtime checks. The inferred generic return still gets a checkcast at the assignment, so a wrong id type still fails with ClassCastException. I leave the per-position inflation alone because that is a separate concern. A test only needs to confirm that the project compiles and that an MpAdapter row shows the name with the icon hidden.